Three things on the settings screen do not match what users see. The one-rep-max estimator's input rows do not take what their labels say: typing reps into the "Reps" row and weight into the "Weight" row should give about 116.67 for 5 reps of 100, but it does not. Rounding by body part sends the lower-body step and the upper-body step to the wrong exercises, so squats and bench press round to each other's step. On a first start, the timer, sound, vibration and notification boxes show off, though workouts treat them as on. All three should agree with the labels and with workout behaviour.

I am fixing three settings jobs together and want each pinned by a test in the settings test class, next to the rest-time test. The estimator sits inside the dialog fragment tagged "hi", opened from activity_settings_view_16. Its rows are probably a label, something in between, and then an input, with the result line further down. The job is that the labels and the fields they name do not line up. So the test should not fix a row index. It should find the row by its label text, type 5 under "Reps" and 100 under "Weight", and expect 116.67 in the result. 5 reps of 100 gives 116.67 under the 100 × (1 + reps/30) formula. The test should also confirm that the first child is not simply the "Reps" row. A decimal comma in some locales means the result check has to swap ',' for '.' before matching.

Rounding by body part is most likely the same lower/upper mix-up that shows up in the exercise dialogs. There, target_body is being settled as lower 0 and upper 1, and the add dialog's type list and the edit dialog's list are being brought into that order. If the rounding dialog writes the lower-body step to exercises whose target_body it reads as upper, squat and bench press trade steps. I still need to check how the rounding save maps its two fields onto target_body. The dialog is tagged "hello", and each label is followed by a row whose second child is the input. The test should locate the fields by the rounding_lower_body and rounding_upper_body strings rather than by position. It sets lower to 4 and upper to 1, presses rounding_save, and reads roundkg for Squat and Bench Press from the exercises table. Using two different values makes a swap show up.

For the first-start boxes, the workout probably uses a default of true when a preference is missing, while the settings screen uses false. The fix is to make the settings screen read the same defaults. I will not write the preferences on start, because that would hide the mismatch instead of removing it. The test opens settings on a fresh install and checks that all four boxes are ticked. It uses the resource entry name as the failure message, since the ids are numeric.

Edge cases: the estimator with only one field filled must not crash, and an existing user's stored false must still show off. These tests cover the fresh-install and normal-input paths, which are what the jobs describe.